Several source files in the app have lines far past the line length we use elsewhere. These include the view binding classes such as PagerTeamPairsBinding and TeamStateHelper. The long lines are class doc comments, constructor signatures with many view parameters, and constructor calls in the bind methods. They are hard to read in review and in side-by-side diffs, and they trip the line-length check. Please rewrap these files so every line fits within the limit. Behaviour and public signatures must not change, and parameter and argument order must stay exactly as it is.

PagerTeamPairsBinding has three lines that run too long: the one-line class Javadoc, the private constructor taking the root LinearLayout plus ten views, and the `return new PagerTeamPairsBinding(...)` inside the labelled `missingId` block of the bind path. The binding code works as it is. The only problem is the line width, and the same pattern repeats across the other binding classes (GameStatusBinding, PagerEventCardBinding, TeamBinding and others) and in the Kotlin TeamStateHelper.

I'm wrapping by hand rather than restructuring. A builder, or grouping the views into holder objects, would shorten the signatures, but that changes the shape of the classes for no functional gain. It also breaks the uniform layout all these bindings share. So I'll break after commas, use the usual four-space continuation indent, fill each line as far as the limit allows, and turn the single-line Javadoc into a block comment. For the Kotlin helper, each expression-bodied `fun` moves its `mark(...)` call onto a continuation line after the `=`, and the doc comment becomes a block comment too.

The risk is reordering or dropping something while shuffling text. The constructor has several parameters of the same type: four ImageViews, four TextViews and two Views. Swapping two of them would still compile but would wire the wrong view. I'll check that the order is identical in the declaration, the field assignments and the call in bind. That means ivTeamOneFirstPlayer through ivTeamTwoSecondPlayer, then scoreText, teamOneName, teamTwoName, dateText, leftTeamState and rightTeamState. I'll also keep the `@NonNull` annotations on every parameter and leave the missing-ID exception message text alone.

No behaviour changes, so no new test is needed beyond the existing build. The line-length check passing on these files shows the wrap is complete. Existing screens that inflate these bindings showing the right photos, names and result colours confirm the argument order survived. Other files with the same overlong pattern probably need the same treatment and should get a look.